Persisted tab and composite descriptors across the GUI extend a base class that lives in several different packages, and each overrides differently named methods for the same concept. FunctionTabDescriptor should follow one shared persistence contract, so every saved state is versioned and rebuilt the same way.

FunctionTabDescriptor currently extends CompositeBase from t3.utils.persist. It overrides getTypeId, which returns 1, and create(CompositeKind), which delegates to createTab. Other descriptors do the same job under different names: getRank, getSlotCount and getOrder for the number, and createItem, createInstance, createTab and restore for the factory. Their imports come from persistence, session, restore and composites packages. The shared base in t3.utils.state stores a version and a key next to the values. It declares getVersion and the abstract createRestorable(CompositeKind), so I need to align this class with it.

I switch the three imports to t3.utils.state and rename the overrides to getVersion and createRestorable, keeping the returned value 1 and the delegation to createTab. The class comment mentions a type id, and the new base uses that number as the stored-form version. So I should check that states saved under the old package still load, since the base reads @class and @version from the map. A test should round-trip a descriptor through toMap and fromMap and confirm getLoadedVersion is 1 and createRestorable produces the tab.